The side panel's icon button, SidebarIcon, draws its button but never registers a restart block with the composer. Its composer, changed and defaults arguments go unused. Without a restart block, the button can't recompose on its own the way the other panel pieces do. It should behave like them.

Right now SidebarIcon ignores composer, changed and defaults, which is why it carries @Suppress("UNUSED_PARAMETER"). It just emits an androidx.tv.material3.Button that shows icon.name and calls onClick. Nothing records how to re-run it, so when its inputs change it can only refresh through its caller. The rest of the UI is moving to one pattern: wrap the body in restartGroup on the composer, cast to app.state.Composer, and pass an app.party.ChangedFlagsDispatcherLarge that carries the flags, a kind number and the arguments. Following that keeps every restart path in one dispatcher instead of giving this function its own lambda.

For SidebarIcon the kind is 2. I pass changed, defaults, icon, onClick and modifier so the dispatcher can call it again with the same values, and the suppression goes because every parameter is now used. The cast assumes the composer is never null and is always app.state.Composer, which probably holds here but needs checking against the callers. A test should check two things. A click still runs onClick. The recorded restart block is ChangedFlagsDispatcherLarge kind 2, and re-invoking it redraws the same icon name.